The drawing page's watch-ad-or-subscribe panel should get its own controller instead of borrowing the generic tool-panel one. Its rewarded-ad flow also still reaches the application context through a helpers class that doesn't compile. On a locked feature with a validated network, tapping the watch-ad button should start a rewarded ad as before. An ad that never fills should leave the feature locked. The panel should be testable as the gallery opens the page.

RewardAdTask is a no-argument callable that switches on caseIndex, and it takes a ToolPanelController as its state. In the request path it reads the reward-ad cooldown. When the cooldown is at or below zero, it asks SharedUtils.application's ConnectivityManager for the active network and requires both INTERNET and VALIDATED. It then builds two further RewardAdTask instances on the same state, for cases 0 and 1. Finally it launches showRewardedAd through U.i(s.activity.lifecycleOwner) and keeps the job in stateHolder. rewardAdRequested stays true until case 1 or 2 runs. The panel's other pieces, RewardAdContent, RewardAdStateCallback and WatchAdOrSubscribe, are switching to WatchAdPanelController. If this task kept the old type, the panel's types would be split. SharedUtils is a helper that doesn't build, so its application reference has to come from somewhere else.

I'll type the state as WatchAdPanelController, matching the content and callback classes, rather than keep the panel hanging off the tool-panel controller. I'll read the application from ComposeUtils.application, though I still need to confirm it is set to the same Application before this runs. For the launch I'll pass s.activity to U.i directly; the activity is probably a LifecycleOwner itself, which I should check. Cooldown, the two-capability network check and the case wiring keep their meaning. A test should open the page with free access off and no premium, find exactly one WatchAdPanelController among the activity's child listeners, click the watch-ad label on a validated network, and assert the feature is still locked when no ad arrives.